The credential list item uses different field names for the same slots depending on the section: renewal options, status text, title and info lines. Every section's mapper, malpractice insurance included, should fill one consistent set of fields, so the shared credential list reads them the same way everywhere.

Today the malpractice insurance mapper passes the policy number, the effective-to-expiration range and a null positionally. It then fills the Update/Remove choices through `optionsRenewAndUpdateFile` and puts `CURRENT_STATE` into `initialText` when the expiration date is not expired. When the date is expired, that field gets an empty string. Other mappers fill the same list item with their own names, such as `status`, `title` and `showRenewText`. The cause is that the item has no single vocabulary. The list item is moving to generic slots, so this mapper has to pass `options` and `label`. The date helpers elsewhere are also becoming String extensions. This mapper already calls `isDateExpired()` that way.

I rename the named arguments and do not add a compatibility constructor, because keeping the old names would preserve the split the rework removes. The positional arguments depend on the constructor's parameter order, so I still need to confirm that order is unchanged. A test should pin down three things. First, `options` is Update/Remove for dates that are close to expiring or expired, and Remove alone otherwise. Second, `label` is `CURRENT_STATE` only for dates that are not expired and empty for expired ones. Third, `renewText` and `showRenew` still come from `RenewableMapper`.